After the main screen is closed, its promotional message keeps running in the background. The 30-minute refresh keeps fetching the ads page, and the 30-second rotation keeps changing the title text for as long as the process lives. Each refresh also leaves the previous rotation running, so rotations pile up on the same text. Ads should refresh and rotate only while the main screen is open, with one rotation at a time.

Today loadBuckAdsTimer makes a local BuckHelperOnline, fires getAdsBuck against tvTitleMsg, and arms a local CountDownTimer whose interval equals its 30-minute total. Its onFinish calls loadBuckAdsTimer again. Nothing keeps a reference to the helper or the timer, so nothing can cancel them. The chain outlives the activity and keeps fetching and writing to a view that is gone. Inside the helper, loadNewText re-arms its own 30-second timer from onFinish, which makes every helper an endless rotation. Each 30-minute refresh adds a new helper on top of the old one.

I am keeping both the helper and the timer in fields. Before each refresh I stop the old helper, and onDestroy cancels the timer and stops the helper. Cancelling only the outer timer would still leave the rotation running, so the helper needs its own stop. That stop has to do more than cancel its current timer, because a fetch still in flight can finish later and start a new rotation. That is why loadNewText checks an adsStopped flag first. onDestroy assumes loadBuckAdsTimer has already run and set both fields. I need to confirm that every path through onCreate calls it before the activity can be destroyed. A test should check two things: after destroy, the text stops changing and no further fetch is scheduled; after a refresh, only one rotation drives the view.